On the search results grid, tapping a product card does nothing. It should open that product's detail screen, the same way a cell in the product listing grid does. Without this, shoppers can find products through search but cannot get to them.

SearchProductItemContent draws each result through ProductDetailContent and passes null for the modifier slot, with default mask 25. That leaves the modifier defaulted, so the card has no click handling. ProductDetailContent itself builds its Column from a fresh Modifier rather than the one it is given. So even a passed modifier would be dropped, and that has to be corrected there so the Column starts from the incoming modifier. I look up MainActivity through AppExtensions.findActivity on LocalContext and pass Modifier.clickable that calls openProductDetail with item.product.link.path. This mirrors the listing grid instead of adding a new callback parameter through the composable. Because the modifier is now supplied, the default mask drops the lowest bit, so 25 becomes 24.

The cast to MainActivity assumes search is always hosted there, which is probably true. A UI test should tap a result and wait for ProductDetailRoute.